When a wallet list (cash or qubi) or the messages list is pulled and the server has nothing to return, the app treats the empty page as an error and shows a toast. An empty result is normal, so no error toast should appear. Tests should lock this in.

In WalletJobsTest, the test pulls the cash and qubi lists before anything exists, lets them settle (both come back empty), and only then earns cash and qubi and pulls again. The same pattern holds in MessagesJobTest before any message exists. The app probably treats the empty response as a failure somewhere in the shared paging or response handling, and a toast pops up even though nothing went wrong. The fix belongs in that shared handling, which still needs a look, rather than in each screen, because wallet and messages both show the same behaviour.

For the test, I add a check right after the empty settle: ShadowToast.getTextOfLatestToast() must be null. That pins down that no toast at all appears for an empty first page. It is stricter than checking for one specific message, so any error wording is caught. Later pulls that do return rows must still fill the lists as before.